The SMS-respond step's mapping lambda no longer compiles against the updated generic `ProcessInput` and `Either` API that its sibling verify and require lambdas are also moving to. It also builds the "respond without code" request from the wrong fields, passing the entered code and session instead of the session and challenge info. It should compile again and forward the right challenge data to the next step.

Right now the lambda casts the inner success to a raw `ProcessInput`, reads `inner.right` and `unwrapped.right` as properties, and calls `inner.replaceSuccessValue(mapped.right)` directly. With `ProcessInput` now generic and `Either` exposing `right()` as a function, none of that type-checks. I plan to cast to `ProcessInput<*>`, call `right()`, and read `mapped.value` from the `Right`. I want this lambda to stay in line with `VerifyRmapLambda` and `RequireRmapLambda`, which get the same edits, rather than fixing it some other way. `replaceSuccessValue` now needs an `Either<Throwable, Outcome<Any?>>`, so I cast `inner` to that type. The cast is unchecked, but on this path `inner` has already matched as `Right` and its content was cast to `ProcessInput`, so it probably holds. A `Left` still goes to the callback unchanged.

The other fix is in the payload. `RespondSMSWithoutCode` should be built from `params.session` and `params.challengeInfo`. Passing `params.code` into a request that is meant to carry no code looks wrong. I still need to check the constructor's parameter order against that class. A bad pair shape still throws `ClassCastException`, which the existing catch turns into a `Left`.

A test should check three cases. A `Right` holding a `Pair` of `RequestVerificationCode` and `SmsCode` yields a request carrying the session and challenge info, not the code. A wrongly shaped pair yields a `Left`. An incoming `Left` reaches the callback untouched.